A DELETE with no WHERE filter pushed down crashes with an IndexOutOfBoundsException when the builder reads the record id. This covers a bare DELETE and a DELETE whose filter cannot be pushed, such as an IN list. Such a statement should instead fail with a clear error that names the table's key column as required, so users can see what to add.

Today, in the DELETE branch, SearchCriteriaBuilder reads deletedId from filters.get(0) without checking the list. When nothing was pushed, that throws IndexOutOfBoundsException, and the existing comment already admits this. It happens for "DELETE FROM Orders", and it seems also for a filter that doesn't get pushed, like "Status IN ('a', 'b')". I guard the read with filters.isEmpty() and throw ErrorFactory.create with code 393218 from ErrorSource.SQL, using the message "Column {0} is required". I could hard-code the word "Id", but naming the real key helps the user more. So I scan columnResolver.getColumns() for a column where isKey() is true, take its display name rather than its internal name, and keep "Id" as a fallback when no column is marked as the key. If several columns are keys, the last one wins, which is acceptable for single-key tables.

The test covers both SQL forms against a table whose key is EntityId, with internal name entity_id. It checks that the code is 393218 and the message is "Column EntityId is required". The existing deleteNeedsADeleteUrl test should still hold, because the check for a missing URL comes first.